The add-to-basket button in the variant picker doesn't follow the store's theme. Its background, border and text take their colours from the older primary and secondary colour helpers. That applies to the out-of-stock "notify me" state, the featured "add to basket" state and the "inform me" state. When there are no variants, the price fallback reads the product's raw discounted and regular price fields instead of its price text. The button should use the store's theme colour and theme text colour, and the fallback prices should show the same price text as the rest of the app, so the picker matches other screens.

Today, once a variant's in-stock list comes back empty, the adapter loads the notify-me drawable and tints it with AppUtils.getSecondaryColor(). It then draws a 1-wide stroke in getPrimaryColor() through setDrawableStroke and sets the text to the primary colour. The other two states use the rounded background. In the featured "add to basket" state and the non-featured "inform" state, the adapter tints that background with the primary colour and writes the text in the secondary colour. None of this reads the store's theme settings. That is why the button can look different from the rest of the app, where getThemeColor() parses the theme's colour and falls back to black when the store set none.

The fix is a colour mapping, not new behaviour. Wherever the adapter used the primary colour, it should use getThemeColor(). Wherever it used the secondary colour, it should use getThemeTextColor(). The out-of-stock border goes through applyBorderColor with the theme colour and the same width of 1. The tint itself goes through a small AppUtils.tintDrawable that just calls setTint on the drawable, so all three states tint the same way.

I could remap getPrimaryColor and getSecondaryColor inside AppUtils so every caller changes at once. I'd rather not. Those helpers may have other callers that expect their current meaning, and changing them silently would recolour screens nobody asked about. Calling the theme accessors directly in this adapter keeps the change scoped and makes the intent readable at the call site.

Some things must stay as they are. Each state sets its own alpha: 0.98 for out of stock, 1 for featured and 0.99 for inform. The comment says other code may read those values to tell the states apart, so I leave them untouched. The button texts, the Flag1 switch between the two out-of-stock titles and the FontManager call in the featured branch don't change either.

In the no-variant fallback, I switch discountedPrice to getSalePriceText() and regularPrice to getPriceText(). The same nulls should still drive visibility. When there is no sale price text, oldPriceText is hidden and priceText's gravity becomes START. When there is sale price text, oldPriceText shows it with the strike-through flag. When there is no price text, priceText is gone. Which text lands in which view is unchanged. The existing comment notes this order is the reverse of the variant branch. Whether that is right still needs a look, but it is separate from this task. I also still need to check that the two accessors return null in the same cases the raw fields did. If they return an empty string instead, the visibility checks would stop hiding the views.

A test should build the adapter for each of the three button states. With a store theme colour and text colour set, it should check the background tint, the text colour and the alpha in each state, and for out of stock, the border colour and width. With no theme colour set, the button should fall back to black. For the fallback, tests should cover three products: one with a sale price, one without, and one with no price. They should assert visibility, the strike-through flag on oldPriceText and priceText's gravity.